Nothing checks that the text style page actually changes the selected text. When a user picks a colour or drags the line-spacing slider on that page, the text effect on the timeline should take the new colour and spacing. If the page, its view models and the studio stop being wired together, that could break silently. I want coverage that opens the studio the way the screen does, adds a text clip, and confirms that a colour choice and a line-spacing change both land on the selected text effect.

The studio jobs tests already open a studio with two picked clips and drive the timeline manager directly. For example, one applies a text template and checks the resulting texts and track. None of them go through a tab page, so the style page's listeners are untested against a real studio. The page probably finds the studio and the text page model through the fragment hierarchy and the host activity. Today the helper that opens the studio takes the `VideoStudioViewModel` straight from Koin instead of from the host's view-model store. A page asking its activity for the studio would therefore probably get a separate instance, not the one the test set up. So the helper needs to get the studio via `host.getViewModel` with the same parameters.

In the new test I start a text clip edit, apply "Hello", and take the effect from `selectedTextEffectLiveData`. The style page expects to sit inside the text tab, which holds the `TextPageViewModel`. I don't want to build the real tab fragment with all its UI. Instead I attach a bare `Fragment` under `studio.attachFragment`'s child fragment manager and call `getViewModel<TextPageViewModel>()` on it so the model exists where the page will probably look. Then I add a `TextStylePage` as its child with `commitNow`.

I call `TextColorClickListener` and `TextLineSpacingListener` directly with the page's binding, cast to `SeekBarBaseBinding`, rather than simulating clicks on views. That keeps the test off adapter layout and item positions and still runs the page's own code path. One edge case: the chosen colour must differ from the effect's current colour, otherwise the assertion proves nothing. So I take the first entry in `textColors` whose `rgb` differs from `effect.textColor`. The colour change may be posted to the main thread, so I idle the main looper before asserting.

The test should pin down two things. After the colour click, `effect.textColor` equals the chosen colour's `rgb`. After `onProgressChange(40, 0f, true)`, `effect.lineSpacing` is 40. Because it works on the same effect object the manager reports as selected, it also confirms that the page edits the selected text and not a copy.